Code that handles a cheque convenente (`ConvenenteCheque`) keeps downcasting it to `Convenente` just to call `getPessoa()`. This happens in the cheque persistence class, in the convenente and configuration persistence classes, and in the convenente and retorno controllers. The casts clutter long SQL-building lines, keep `Convenente` imports around only for that purpose, and tie these callers to a class relationship they should not depend on.

I want every place that needs the convenente's person to get it straight from the `ConvenenteCheque`. The queries, saves and lookups must behave exactly as they do today.

In the cheque persistence class, several methods build SQL from a `ConvenenteCheque`. These are `obterLista`, `obterListaChequesRemessa`, `prepararBaixaBase`, the grouped totals query and the update that marks cheques as generated with situation '98'. Each one takes the person code for the `codigoPessoaConvenenteFK` filter through `((Convenente) convenenteCheque).getPessoa().getCodigoPessoa()`. The rest of the filter comes directly from the same object, via `getConfiguracaoCheque().getNumeroConvenioCheque()`. So the object is already used as a `ConvenenteCheque` everywhere except for the person. The `Convenente` import in this class exists only to support those casts.

The cast adds nothing when `getPessoa()` is reachable on the `ConvenenteCheque` type itself. Once it is, the cast is pure noise. It also carries a hidden runtime assumption: any instance that isn't a `Convenente` would throw `ClassCastException`. Before touching callers, I need to confirm that `getPessoa()` is available on `ConvenenteCheque`, either inherited or declared. I also need to confirm it returns the same person object the cast path returned. If it does, behaviour is unchanged. That check still needs a look in the business class, because the whole cleanup rests on it.

I considered two alternatives. One is to keep the casts and merely tidy formatting. The other is to add a small helper that extracts the person code. Neither removes the dependency on `Convenente` from these callers. A helper would also add an indirection for something the type can already answer. Calling `getPessoa()` directly keeps each query readable. It leaves the surrounding string concatenation exactly as it is, so the generated SQL text stays byte-for-byte identical. This includes the quoting around the person code and the `codigoSituacaoAtualFK = '99'` conditions.

The same pattern appears in other places that must change together, or the codebase ends up half-converted:

- **`ConvenenteChequeBD`:**
  - saving the person through `PessoaBD`;
  - copying the code into the identification via `setCodigoPessoaRel`;
  - building the insert values;
  - the alteration path.
- **`ConfiguracaoChequeBD`:** the join query on `ConvenenteBBCheque.codigoPessoaFK`.
- **`ControleConvenentes`:**
  - setting the person code from the table rows;
  - the check that blocks deleting the current convenente;
  - the fallback lookup when `getNomePessoa()` is null.
- **`ControleRetornos`:** setting the person code from the application's current convenente, and reading the name for the file description.

In classes where the cast was the only use of `Convenente`, the import goes away. This applies to `ChequeBD`, `ConfiguracaoChequeBD` and `ControleRetornos`. In `ConvenenteChequeBD` and `ControleConvenentes` I have to check whether `Convenente` is still referenced elsewhere before dropping the import. A call through `ControleAplicacao.getConvenente()` does not by itself keep the import in `ControleConvenentes`, since `ControleRetornos` makes that same call and drops the import.

The edge cases are mostly about identity. Code in `ConvenenteChequeBD` relies on the person code being copied only after `PessoaBD` saves the person. It therefore matters that `getPessoa()` returns the same mutable instance every call, not a copy. The null-name fallback in `ControleConvenentes` depends on the same thing: it sets the code on the person and then fetches into that same object.

Tests should pin down that the SQL strings produced for a given `ConvenenteCheque` are unchanged. That means the person code appears in the `codigoPessoaConvenenteFK` filter alongside the convenio number, and the situation codes are unchanged. They should also pin down that a person code set via `getPessoa().setCodigoPessoa(...)` is the one later read back by the queries and by the identification save.